When a viewer who is not logged in double-taps a video, the heart animation plays at once and no login sheet appears. If the viewer then logs in through the sheet, the like or follow that follows is still sent with the old user id, often 0, because the holder keeps the user it read when it was created. The share dialog has a similar problem: it keeps the owner-or-not choice from the first time it opened, even after a login or a switch to another video. Actions should use the user who is logged in at that moment.

The holder reads AppApplication.getCurrentUser() once in its constructor and stores it in currentUser, and getLoginUserId depends on that field. favorVideoAction does refresh currentUser, but only after it has read uid, so the refresh only helps the next call. performFollow never refreshes the field. The presenter callback near the end of the class that calls favortVideo with getLoginUserId does not refresh it either. The result is that a login made through the action sheet has no effect on the request that finishes right after it, and that request carries the stale id, which is 0 when no user was known.

In every place that sends a user-bound request, I want to read the current user right before the id. That means moving the refresh ahead of the uid read in favorVideoAction and adding the same refresh at the top of performFollow and inside that favortVideo callback. I could instead make getLoginUserId call AppApplication directly. But the class comments treat currentUser as the field that getLoginUserId relies on, and showHeartAnimation probably reads it too. Refreshing at each call site keeps those readers consistent and leaves the accessor unchanged. I'll update the constructor comment so it says which methods re-read the field.

The double-tap path already sets pendingAction to 3 and saves touchX and touchY, so the action can be finished later. Playing showHeartAnimation right there gives the impression the like worked before any login has happened. I'll show mActionSheetDialog instead, guarded by a null check because the sheet may not exist yet. I still need to check that the code which resumes pending action 3 after login plays the heart at the saved coordinates. If it doesn't, the animation would be lost entirely. The block that only updates the on-screen button and count when HAS_LOGIN is false stays as it is.

The share dialog is built once per holder, and its last constructor argument is whether the viewer owns the video. A recycled holder bound to another author, or a viewer who logs in, keeps whatever value the first build had. I'll work out isOwner on every call and rebuild the dialog when there is no dialog yet or when the value differs from the one last used. That needs a new boolean field next to shareDialog. The listener is already replaced on every call, so rebuilding does not lose it. The isOwner check keeps the existing null guard on user.

Tests should check that a like, a follow, and the favortVideo callback each send the uid of a user who logs in after the holder was created, rather than 0. They should check that a double-tap while logged out opens the sheet and does not start the heart animation immediately. They should also check that the share dialog's owner flag follows the bound video across rebinds and login changes.